When a motion path keyframe is positioned relative to a parent view by radius and angle, the computed velocity is wrong: the sideways speed from turning ignores the radius. Large orbits report far too little speed. Velocity should equal radius times angular speed.

In k_2, when the keyframe is relative to a parent, the center comes from the parent's position plus sin(angle) and minus cos(angle) times the radius. The velocity adds the parent's velocity, the radial term dRadius, and a tangential term built from dAngle. That tangential term is only cos(angle)·dAngle for vx and sin(angle)·dAngle for vy, with no radius. The derivative of radius·sin(angle) with respect to time gives radius·cos(angle)·dAngle, so the missing factor is the bug. I multiply both tangential terms by radius and leave the radial and parent terms alone.

The test stubs the parent MotionController's getCenter to return a fixed position (50, 60) and velocity (1, 2). It uses radius 100 at angle 0 with no radial change and turns at 0.5. At that angle only vx carries a tangential term. This pins the center at (50, -40) and the velocity at (51, 2). With the current code vx would come out as 1.5.